A background component's repeat count is fixed, so on views taller than the screen the repeated decoration stops before the bottom and leaves a bare area. Each component should repeat just enough times to reach the view's full height, whatever the screen size.

Today a BackgroundComponent carries a fixed repeatTimes. Its vertical placement comes in one of two forms. The first is a fractional form, frPositionY and frSeparationY, taken as shares of the screen height. The second is a positionY and separationY pair on a 640-unit scale. I take the fractional form when both positionY and separationY are -1, which is the sentinel pair. I treat CustomBackgroundView's placement as the thing to match. My count has to be computed in exactly the same terms, or the last repeat will be off. So I convert start and step into pixels of screenHeight the same way, and then count how many steps fit below viewHeight.

Since the class is a data class, I return a copy with the new repeatTimes and leave the original alone. If the step is zero or negative, there is nothing to repeat, so I return the component unchanged. That also avoids dividing by zero. When the start already lies below viewHeight, the truncated division can reach zero or go negative, so I clamp the count to at least 1. A companion helper takes a list that may hold nulls, drops the nulls, and maps each component, since callers probably build their lists that way. Tests should pin down both units, the exact-boundary count, the non-positive step, and a start past the view's bottom.